The generated error and body deserialization functions for PutObject carry an `@OptIn(ExperimentalStdlibApi::class)` annotation that they no longer need. This clutters the generated output and can suggest an experimental dependency that isn't there. The generated code should drop the annotation where it is unneeded.

Right now `throwPutObjectError` and `deserializePutObjectOperationBody` are each marked `@OptIn(ExperimentalStdlibApi::class)`. From the parts of the bodies I can see, the deserializer builds a `JsonDeserializer` over the payload. The error path buffers the body stream, which can be read only once, so it can be parsed for the code and then again by the chosen per-type deserializer. Nothing visible there obviously needs an experimental stdlib API. The annotation looks like a leftover that the generator emits unconditionally.

I'll drop both annotations and change nothing else. I still need to check the full bodies of these two functions for any experimental stdlib call, because if one exists, removing the opt-in turns a build warning or error back on. Because this is generated code, the generator template that writes these annotations probably needs the same fix, or they will come back on the next regeneration. The key test is that the module still compiles with no opt-in warnings and that the existing PutObject serde tests still pass.